AppManager opens its shared preferences with a bare 0 for the mode, and its comment has to explain that 0 means private. The mode should be readable as private directly in the code. Then the comment doesn't need to carry that meaning and can't drift out of sync with it. Behaviour must stay the same.

Right now getSharedPreferences lazily creates the static mPreferences by calling ctx.getSharedPreferences(PREFS_NAME, 0). The Javadoc notes that mode 0 is private mode. That works, but the meaning lives only in the comment. The same kind of cleanup is going on across the codebase, where literal ids, result codes, rotations, SDK levels and nav types are being swapped for named constants. So I'll pass Context.MODE_PRIVATE here, which is the framework constant for 0. That keeps the preferences file private with exactly the same behaviour.

Leaving the literal and relying on the comment is the alternative the code suggests, and it's the thing being removed. Using the constant means adding an import for android.content.Context. Then I'll shorten the Javadoc so it only describes the static, single-creation sharing. Nothing else changes: the null check, PREFS_NAME and the return value stay the same. A test only needs to confirm that preferences still load and persist as before.